In the service-record statistics list, the summary header ("合计：N个客户，M次服务记录") shows up again every time another page loads, so scrolling leaves copies of it among the records. It should appear once, at the top of the list.

In ServiceRecordStatisticsPresenter, each result is turned into a list of adapter items. The first item is always an AdapterViewItem of type 1 that carries the customer and service totals, and the records follow it. That is fine for the first page. Later pages are appended below what is already shown, though, so each one brings its own header, and a duplicate 合计 row appears between batches of records.

The smallest fix is to add the header item only when pageNum is 1, since later pages are appended under the existing header. The item can still be built every time. A refresh probably reloads page 1 and replaces the list, so it should get one fresh header, but I need to check how the view merges pages. The list capacity of size + 1 becomes a harmless over-allocation for later pages. A test should load a second page and check that there is exactly one header row, at the top, followed by the records from both pages in server order.